The inbox delete-confirmation test is too lenient. It checks that the question is on screen, and that each answer is on screen, sits below the question and is at least 40 dp tall. A dialog with no panel behind the question, answers hidden under other views, or blank answer buttons would still pass. The test should reject all three, because a user could not read or trust such a dialog.

Today `MessageInboxTest` taps delete and takes the latest dialog from `ShadowDialog`. It gets the title, confirm and cancel views and runs `assertOnScreen` on them. For each answer it checks that the top is at or below the question's bottom and that the height is at least 40 × density. Nothing checks that the dialog has a visible surface, that an answer is not covered by another view, or that the answer has any text. I will check the background on the question's parent, since that container is probably the dialog panel. Checking the window background instead could pass even if the content floats over nothing.

For occlusion I will wrap each answer in `OnScreen.assertUncovered`, so the check sits beside `assertOnScreen`. I still need to confirm that it returns the view so the `getTop()` chain keeps working. I will cast to `TextView` and require `length() > 0` to rule out empty buttons. That assumes `tv_confirm` and `tv_cancle` really are TextViews, which their ids suggest. The rest of the flow stays as it is: tapping `sure`, then waiting until the "liked your" item disappears.